The checked failure thrown by +1 stores and sources currently has a name containing a dollar sign, PlusOneReader$PlusOneException, as if it were nested in a reader class. It is actually a standalone top-level class. Every signature, catch, import and test has to spell this awkward name. The exception should have a plain top-level name so callers can import and catch it naturally.

The exception class in com.google.android.plus1 extends Exception and takes only a message. Its name suggests a nested class inside PlusOneReader, but it is declared as its own public top-level class, so the dollar sign is just part of the identifier. That name appears in the throws clauses of PlusOneSource and PlusOneStore and their implementations (ApiaryPlusOneApi, CombinedPlusOneStore), in StoreOperation.applyTo, and in PlusOneButton's import and multi-catch. ApiaryPlusOneApi's PlusOneAuthException also extends it. I could make it a real nested class of a reader type instead, but nothing else seems to depend on such an enclosing class, so a top-level PlusOneException is simpler.

I am renaming the class and its constructor and moving the file to match. Every reference has to follow, including the subclass's extends clause and the button's import. The remaining unshown files still need a look for leftover uses. In PlusOneStoresTest, FakeSource's failure field, the throws clauses on getResults and getAccount, and the construction of the "server down" failure all switch to the new name. The test should still pin down that a subscriber receives the exact failure instance as its event when the source throws.